A taxonomy subject scheme that contains an enumerationdef whose subjectdef refers to its subject only by keyref, with no enclosing subject, currently breaks taxonomy loading. After such an edit the taxonomy does not reload. Such facets should load like any other, and a normal reload should still pick up the change.

When the parser meets a subjectdef without keys, it generates a UUID key. If there is a keyref, it records the keyref and the parent from subjectStack.peek(). Inside an enumerationdef there is probably no enclosing subject, so the stack can be empty and peek fails there, which aborts the load. The fix is to register the pending keyref only when the stack is non-empty. Such a facet-level reference has no parent to attach to anyway, so skipping it loses nothing. I considered pushing a placeholder parent and rejected it, since that would invent a tree node.

Two nearby fragile spots get hardened too. new File(url.toURI()) throws IllegalArgumentException for non-file URIs such as jar entries, so the prebundled fallback should log that case the same way as URISyntaxException. sortChildren sorts getItems() in place, and that list may be unmodifiable. I will sort a copy and assign it back to subject.items. The sibling class has the same code and needs the same edits. The test should append an enumerationdef with a keyref-only subjectdef, expect the changed title to appear, then restore the file and expect the original title again.